The click listeners call opaque helpers like p8.h_2.f, p8.h_2.e and p8.h_2.k for null checks and uninitialized-field errors. Nobody reading them can tell what each call does. These checks should be self-explanatory wherever they appear, and their runtime behaviour should stay the same.

In PermissionRationaleClickListener.onClick, the guard on the captured activity, the guard on the clicked view, and the failure when activity.activityHelper is null all go through p8.h_2 with single-letter method names. Nothing in the name says which one checks a parameter, which checks an expression, or which throws for an uninitialized property. The same pattern repeats across the other listeners: MenuClickListener, CountryPickerClickListener, SymetoLinkCountryListener and ActionClickListener. So I'll replace every use in all of them together, so none are left mixed.

I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These say what each check does. I still need to confirm that the helpers matched these semantics one for one, including whether k really threw. The message strings stay untouched ("this$0", "it", "dialog"). Each file needs the Intrinsics import. A test should pin down that a null activityHelper still raises an exception naming "dialog" and that a normal click still shows the permission message.